The subscription screen opens an asset stream for every image it loads (the banner, each check icon, the pay, try-free and close buttons) and never closes any of them. Both layout variants do this, so each time the screen is built it leaves a handful of file handles open. Separately, the continue dialog's window animation is set to an interpolator resource rather than an animation style, so it does not get a proper dialog animation. Images should load as they do now without leaking streams, and the dialog should open and close with the standard dialog animation.

In this activity, each image on the paywall layout is built with Drawable.createFromStream(getAssets().open(path + name), null). The stream from getAssets().open is passed straight in and then dropped. Nothing ever calls close() on it. There are two layout builders, init1x and a second variant that differs in details such as the 40 dp top gap above btn_pay. Each one loads banner.png, check.png four times, btn_pay.png, btn_try_free.png and close.png. That is eight unclosed streams per build. Rebuilding the screen repeats the leak. It may not crash right away, but it keeps asset file descriptors open until the garbage collector finalizes them, and StrictMode would flag it.

The fix is to close each stream once the drawable has been decoded. createFromStream reads the whole image before it returns, so the stream is no longer needed after that. I could wrap every call site in its own try-with-resources block. That would mean sixteen near-identical blocks across the two builders and would bury the layout code. A better option is a small static helper next to the existing dp-to-pixel helper in Utils: drawableFromAsset(Context, String). It opens the asset inside try-with-resources and returns the drawable. Each call site then becomes a one-line swap, and the variable i is still reassigned for each asset, as the existing comment describes.

The helper declares IOException, the same as getAssets().open. The call sites already sit inside whatever handles that exception today, so the surrounding try/catch does not need to change. If createFromStream returns null for an image it cannot decode, the caller still gets null and setBackground behaves as before. The only difference is that the stream is now closed. If open itself throws, there is nothing to close, and the exception propagates as it does now. I pass the activity as the Context, which is the same source the old getAssets() call used.

The dialog fix is separate but small. windowAnimations expects a style resource containing window enter and exit animations. The code currently assigns android.R.anim.cycle_interpolator, which is an interpolator, not an animation style. The framework therefore has no valid style to apply and probably just skips the animation. android.R.style.Animation_Dialog is the platform's standard dialog animation style and matches what the field expects. The transparent background drawable and the show() call stay unchanged.

Beyond this file, Utils needs the new method along with its imports for Drawable, IOException and InputStream. Other activities or screens in the project might load assets the same way. They still need a look, because the same helper would fix them too. In this file I replace every asset-loading call in both builders so that neither one keeps the old pattern.

A test should check that drawableFromAsset returns a non-null drawable for an existing asset and closes the stream it opened. That can be done with a mocked AssetManager whose returned stream records close(), or with StrictMode's leaked-closable detection while the screen is built. It should also check that a missing asset name raises IOException rather than returning silently. For the dialog, a check that the window attributes carry Animation_Dialog after the continue dialog is shown would pin down that setting.